The presenter and view-interface packages have unclear names (`wR` and `RE`), which makes the code hard to navigate. They should move to descriptive package names, `presenter` and `view`, with every class that imports them updated so the app still compiles and behaves exactly as before.

Right now this file, which uses a CircleImageView and links to AboutusActivity and LoginActivity, imports `VersionView` from `com.wx.weilidai.RE.detail` and `VersionPresenter` from `com.wx.weilidai.wR.home`. The short names say nothing about what the packages hold. From the imports, `wR` holds presenters (home and account) and `RE` holds view interfaces (`detail` and `view` subpackages). I am renaming them to `presenter` and `view` and keeping the subpackage structure, so `RE.view.LoginView` becomes `view.view.LoginView`. That name is awkward, but flattening the subpackages too would widen the change beyond a pure rename.

This is a move only. Each moved class needs its package declaration changed, and every importer has to follow. That includes the presenters themselves, which import view interfaces, plus the activities and fragments. Other files I haven't opened probably import these packages as well, so I need to search the whole project for any remaining `.wR.` or `.RE.` references. That search should include manifests, proguard rules and any reflection-by-name. A clean build is the real test, followed by a quick launch to confirm version checking and login still work.